The fans/attention screen's network calls are hard to read and do not line up with the rest of the app. Its Rx chains use opaque one-letter calls where the usual compose and subscribe steps belong, and they call service methods by names that no longer match the API service the other screens use (for following a user, marking a special friend, and loading the friends list). The screen should use the standard Rx chain calls and the current service method names, so it builds and reads like its sibling screens while behaving exactly as it does now.

Right now this activity makes three requests. The first is the "special admire" toggle, sent with 1 and the target user id. The second is the relationship change, sent with the user id and relatiobShipType as a string. The third is the paged list load, which maps type 3 to 2 before sending page, 20, orderBy, type, the encoded keyword and memberId. All three chains end in calls named just `a(...)`. It is unclear what these are, but where they take SchedulerTransformers.io() they act as compose, and where they take the success and error lambdas they act as subscribe. The service names updateSpecialAdmire, updateRelationship and getAttentionFansList are probably stale too. Other screens already go through attentionUser for relationship changes, so this screen should use the same entry points.

I will rename each call in place and keep every argument and its order. The relationship call becomes attentionUser, the special toggle becomes saveSpecialFriends, and the list load becomes getFriendsList. The `a` taking a transformer becomes compose and the `a` taking lambdas becomes subscribe. I will not add a scheduler transformer to the special-friend chain. That chain has none now, and adding one would change threading, which is not the point of this work. I should still check whether it needs one on its own terms.

Other things to check. Sibling screens move SchedulerTransformers into a `rx` package, so this file's import probably needs the same change. The callback bodies stay as they are. The uid is still added to specialUids before the request, the item still updates on success, the toast still shows, UploadHolder(3) is still posted, and type 3 still maps to 2. A test should pin down that the three endpoints get the same arguments as before and that the success paths still update the adapter and post the event.